The activity's code is hard to read because of vague names and a comment that has gone stale. Inside the touch-interception callback, the result is held in a variable called `flag`, which says nothing about what it decides. The head-image display options are named `options1`. A comment near the gallery query points to "line 194", and that reference breaks whenever the file changes. The wanted outcome is a purely cosmetic cleanup: names that say what they mean and a comment that stays true when the file changes. Behaviour must not change at all. This matches the naming cleanup going on in the other activities.

Right now `shouldInterceptTouchEvent` reads the wrapper's translationY and sets a local `flag`. When the wrapper sits at 0 it intercepts only downward drags (diffY > 0), and only while `gvScrollY` is not positive. In the intermediate state it always intercepts. In the remaining branch, which the comments describe as fully expanded, it intercepts only upward drags (diffY < 0). The logic is correct. The problem is that `flag` forces the reader to work out what it means. I'm renaming it `shouldIntercept` so it matches the method name and the value it returns.

The user-lookup callback builds a `DisplayImageOptions` named `options1` and passes it to `ImageLoader.displayImage` for `imgUserInfoHeadImg`. The "1" suggests other options objects exist and says nothing about what this one is for. `headImgOptions` ties it to the head image. It is a local used once, so renaming it carries no risk.

The comment above the `imageInfo` query says the first cache policy is overwritten "at line 194". Hard-coded line numbers in comments go wrong as soon as anything above them moves. I'm rewording it to say the policy is overwritten "below, before the query runs", which keeps the useful warning without the fragile reference. The same pattern appears in the welcome screen, where a comment cited specific line numbers. That suggests a wider sweep, but only this comment needs to change in this file.

I'm keeping every change a pure rename so the behaviour stays identical. I'm not simplifying the nested conditionals, even though they could collapse into a single boolean expression, because that would risk altering the exact-zero float comparison semantics the existing comment explains. All uses of each renamed local sit inside its own method, so nothing outside needs updating. The build should confirm that no stray reference to `flag` or `options1` remains. No new test is really needed. If one exists for the scroll wrapper, it should still show interception only on downward drags at the top with the grid unscrolled, only on upward drags when expanded, and always in between.